When a category's picture is typed in from outside the project gallery before the gallery directory exists, no thumbnail is made and the picture field is not updated. The thumbnail should be created in the gallery, and the field should show its name, even for a fresh project.

In EditCategoryDialog, when a picture from outside the gallery is chosen, the code builds the thumbnail name as name + "_small.jpg" and a File under project.galleryDir. It then loads the image through JAI and converts it. Nothing makes sure galleryDir exists, so in a project whose gallery has not been made yet, saving the thumbnail probably fails. The field never gets the thumbnail name. The smallest fix is to call mkdirs on the thumbnail file's parent right before the image work. I prefer that to creating the gallery when a project is opened or made. It keeps the directory from appearing until something actually goes into it, and it covers every project, however it was set up.

The test drives the interior export job. It focuses the picture field and types the absolute path of media/splash.gif. It then fires focus-lost, which is what triggers the conversion. It records the field text together with whether gallery/splash_small.jpg is now a file. The expectation is "splash_small.jpg true", which pins down both the field update and the file on disk. After that, the existing OK click and the category and item checks still have to pass unchanged.